The PE/COFF parsing code is hard to read. The helper that reads a multi-byte little-endian value is called `readIntelDigit`, which is misleading. A parameter is called `pe` although it is any input stream. There are redundant casts and throwaway temporaries, and magic sizes sit in the export parser. Users of the static reader must call it by its new name, `readLittleEndian`, so the name should say what it does.

NativeStructure's static helper `readIntelDigit(RandomAccessData in, int sizeInBytes)` reads `sizeInBytes` bytes and throws "Not all bytes read" on a short read. It is used from the export parser. "Intel digit" hides the fact that it decodes little-endian, so I rename it to `readLittleEndian` and leave the body alone. Every caller has to follow. In EdataParser I also swap the literal 4 and 2 offsets for the class's size constants. I use DWORD and WORD there, assuming they match 4 and 2 the way `BYTE` is 1; I still need to confirm that. Other callers elsewhere in the project still need a search. In `readNativeStructure`, the parameter `pe` becomes `in` to match the other readers. The default constructor's `(Field[])` cast is pointless, so I drop it.

Behaviour must stay identical. A test should read a known byte sequence through `readLittleEndian` at widths 2 and 4, expecting low-byte-first values. A short read should still raise the same IOException. Export names, ordinals and forwarders should parse as before.